Many list fragments repeat the same Gson parse wrapped in try/catch on JsonSyntaxException, falling back to null when a response body is empty or not JSON. The copies drift and clutter the handlers. We want one shared, consistent way to parse these responses, with identical tolerant behaviour everywhere.

Right now the handler in BookingListFragment builds a Gson, then declares a BookingListBean and parses the response inside a try block. A JsonSyntaxException sets the bean to null. The code after that relies on this: only a non-null bean with code "1" updates the list, and anything else leaves the screen as it is. The other list fragments, such as StoreWineList, HandleList, GoodsList, PackageList, ReserveMain, NewBookingList and ReserveList, each carry the same block. Fixing or extending the fallback would mean editing every copy.

I'm moving the parse into a small helper, AppJson.fromJson. It takes the existing Gson instance, the response and the bean class, and returns null on failure. Passing the Gson in keeps each call site's construction unchanged. Each fragment drops its JsonSyntaxException import and imports the helper instead. I still need to check whether the helper catches anything beyond JsonSyntaxException, and what it returns for an empty string. Gson gives null for empty input, and the null checks already cover that. A test should pin down that malformed text, empty text and valid JSON produce null, null and a bean respectively.